In FloorListWebResponse, the dispatch method's local variable is called obj and the setStatus parameter is called str. Neither name says what it holds, so the class is harder to read and review. The sibling web response classes get the same cleanup, and this class should match them without any change in behaviour.

Today dispatch computes i modulo 0xe859d5ef XORed with RandomSource.nextInt2(). Remainders 1 and 2 put this.response or this.status into a local named obj. Remainders 3 and 4 write objArr[0] into those fields. Everything else falls to default and returns null. setStatus passes its argument, named str, to dispatch with the code 116340. The code works, but the names obj and str say nothing about their roles. I will rename the local to result, since it is what dispatch returns, and the parameter to status, since that is the field it feeds.

I am deliberately leaving the switch, the divisor expression, the operation codes and the casts alone. Restructuring them is a separate concern and could change which case a code reaches. The other web response classes get the same renames so they stay consistent. A test should pin down that setStatus followed by getStatus, and setResponse followed by getResponse, behave the same before and after the rename.